A placed widget that shows "widget_locked" keeps showing it after a purchase restore upgrades the tier to one the widget needs. This happens while the widget's drawing session is still open, for example right after the app was opened and redrew the widget. The widget only picks up the forecast once that session ends and a new one starts. The widget should switch to the forecast as soon as the tier changes, without waiting for the session to end.

WidgetScaffold decides between content, "widget_locked" and "widget_loading" by reading settings.tier.value directly during composition. That is a one-off snapshot. Nothing in the composition subscribes to the tier, so a Glance session that is already running has no reason to recompose when the tier flips. The lock check only reflects the new tier on the next fresh session. settings.tier exposes .value, so it is probably a StateFlow. Collecting it with collectAsState inside the composable, through a delegated currentTier, makes the session observe it. Then a restore triggers a redraw in place. I'd rather do that than have the restore path push an explicit widget update: that would only reach widgets the restore path knows about, and it would still depend on the session re-reading the value. Both tier checks, the forecast gate and the locked-versus-loading message, switch to currentTier so they stay consistent. The new imports are collectAsState and getValue.

The existing widget test currently cancels the SessionWorker so that the restore lands in a fresh session, which hid this bug. The test should instead open the app with AppViewModel.shared!!.reload(), wait for the refresh work to finish, and assert that a SessionWorker is still unfinished. Then it calls pay() and expects the temperature to appear in that same open session. Once the test no longer cancels workers, the WorkManager import goes.